When a season league is opened on a device only after several matchdays and a cup evening have already been played, the catch-up shows the latest matchday. Continuing from its table then skips the missed cup evening as if it had been seen. The missed cup evening should follow the caught-up matchday so no results are silently lost.

Today `initialLoad` seeds `seenScheduleIndex` only after the outcome-replay branch. That branch calls `startAsyncResultFlow` and returns early, so a catch-up never reaches the seeding. When it does run, it uses the current `scheduleIndex`, which already counts every cup day played so far as seen. The table's continuation and the lobby's poll probably read the index, so a negative or overly far index makes them miss the DFB evening. I will move the seeding right after `load()`, ahead of every routing check. The start comes from the last matchday seen, not the current position: `SeasonSchedule.scheduleIndex(forLeagueDay = seenMatchday())` plus one. If that lookup returns null, probably because no matchday has been seen, the start is 0.

The catch-up block further down then treats cup days after the last seen matchday as unseen. A test should create a saisonliga and play matchdays 1–4 unseen, with a DFB evening after matchday 2. It should check that the async notice shows day 4, and that `tableContinuation` leads to a cup replay of kind "dfb" with `dfbPlayedRound` equal to 1.